When a profile refresh in the insight screen gets a non-200 response, the loading dialog just closes and the user sees nothing. They should see the same localized network-failure message used for other errors, so they know the refresh failed and didn't silently do nothing.

Right now the refresh callback in InsightFragment treats a good response by parsing the content into a JSONObject and posting code 1 to refreshProfileHandler. Any other status sends an empty message with code -1. The comment says -1 only dismisses the dialog and shows no message, so a failed refresh looks the same to the user as one that never ran. Code 0 already carries a localized error string. The simplest fix is to send the non-200 case through that same path instead of adding a new branch to the handler. I'll build the string from R.string.id_network_response_failure through getActivity().getResources(), post it as code 0, and update the comment so it no longer mentions -1.

One edge case: getActivity() can be null if the fragment detaches while the request is in flight. Any exception that causes inside the try probably falls into the existing catch. I still need to check what that catch sends, and whether code 0's handling uses the activity too. I should also confirm nothing else posts -1, and whether the handler's -1 case can then be removed. A test should fake a non-200 response and check that the handler gets code 0 with the network-failure string, that the dialog closes, and that a 200 response still delivers code 1.